The login tests in the foundation test suite also drive the separate sbfc3 cache helper's normal-login routine. Those two tests do not give trustworthy results. The wrong-password case passes even if no login request ever runs. Both also tie the foundation suite to another module's preference storage. The suite should keep only tests that check the foundation login path, so a pass actually means something.

Two tests in LoginTest call CacheUtilsZL.NormalLogin and then read shared values through the Robolectric application context. The success case waits until "islogined" becomes true, then checks "uesrId" and "username". The failure case idles for 1000 ms and asserts that "islogined" is false. The failure test is the weak one: it proves nothing if the request never fires, fails quietly, or just takes longer than the wait. NormalLogin gives no callback, so the flag is the only thing I can observe. That means I cannot wait on a real "response handled" signal.

I could rework both tests around that flag, but the core problem stays: they check another module's helper and its preference keys, not the foundation's own login code. The auto-login tests that remain already cover opening a session through SdAutoLogin. So I will drop both NormalLogin tests. I will also drop the imports only they use: Context, CacheUtilsZL, RuntimeEnvironment and assertFalse. The remaining tests still use assertEquals and assertTrue, so those imports stay. Nothing outside this file needs to change. I should still check whether the shared test fixture or AppTest setup has anything that only these two tests needed, and I should confirm that the remaining auto-login test still asserts real session state, not just the absence of errors.